The radio favorites screen still builds its title with `text` from the old `app.browser2` package and its content with `RadioFavoritesSource`. The rest of the browser code has moved to `Resource` from `app.media` and the `RadioFavorites` data source. This interpreter should use the same building blocks as its siblings, so the old pieces can be retired.

`MusicRadioFavoritesInterpreter` returns a `BrowserScreen` built from the path string, a title and a data source. The title comes from `text(R.string.home_screen_music_radio_favorites)`, imported from `app.browser2`. The source is `RadioFavoritesSource(path.path)`. That ties this interpreter to the leftover `browser2` helper and to the older source class, while the podcast favorites interpreter is being switched to `Resource` and `PodcastsFavorites` at the same time. If they differ, both APIs stay alive and neither can be removed.

The fix is a direct substitution. I wrap the same string resource in `Resource` from `app.media` and pass the same `path.path` to `RadioFavorites`, so the screen identity, title text and favorites lookup should not change. I'll check that `RadioFavorites` takes a single path argument like the old source did. I'll also check that no other caller still depends on `RadioFavoritesSource` or `app.browser2.text` before either is deleted. A test should confirm that this interpreter still yields a `BrowserScreen` with the given path, the radio favorites title resource and a `RadioFavorites` source for that path.